The series detail screen still depends on two small in-house helpers. One loads the icons in the overflow menu (settings, about, search, show/hide played episodes). The other builds the archived-feed "more info" text. The same helpers are spread across episode menus and the problem-report screen. We want these call sites on the standard AndroidX drawable loader and on one shared text-builder helper, so the one-off utilities can be retired. The menu entries must look the same as now. The fetch-status text must still read as the error explanation, a newline, the next-fetch phrase, and a closing period.

Today the overflow menu in SeriesDetailFragment builds each DialogMenuItem with an icon from NavigationUtils.getIconDrawable(resId, context). Elsewhere in the project, EpisodeUtils and EpisodeDetailFragment call NavigationUtils.getDrawable for their menus. The archived fetch-status block builds its "more info" string with LabelledTextBuilder.withSeparator(explanation, "\n"). It then appends the formatted series_detail_fetch_more_info phrase with the relative time, and finally a ".". ReportProblemActivity uses LabelledTextBuilder.appendLabel for the device, version, user, locale and display lines of the report body. So two thin wrappers carry only a handful of callers each. Nothing in them seems to need a project-specific helper.

For the icons, ContextCompat.getDrawable(context, resId) is the obvious replacement. It is the supported way to load a drawable against the context's theme across API levels, and other code already uses it. Note that the argument order flips: context comes first, the resource id second. For the show-played entry I keep the ternary that picks ic_eye_outline_48dp or ic_eye_48dp, now as the second argument. Before I switch, I still need to check what getIconDrawable does beyond loading. If it tints, mutates or resizes the drawable, a plain ContextCompat call would change how the menu looks, and I would have to reproduce that step. The name suggests it might differ from NavigationUtils.getDrawable, so I should read both rather than assume they are the same. ContextCompat.getDrawable can return null. DialogMenuItem already takes whatever it is given, and these are bundled resources, so null should not happen in practice.

For the text I move to LogUtils.builder(base, separatorOrLabel). It probably folds both old entry points into one: withSeparator here and appendLabel in ReportProblemActivity. Both took a starting string and a second string, then allowed chained append and toString. I need to confirm that builder puts its second argument right after the base text, the way both old methods did. Otherwise the more-info text loses its newline or the report lines lose their labels. The comment above the fetch-status line states the expected shape: explanation, newline, phrase with the relative time, period. I keep it as it is.

Imports follow from this. SeriesDetailFragment gains androidx.core.content.ContextCompat and unnamed.LogUtils. It drops LabelledTextBuilder and NavigationUtils, and MiscUtils stays. The NavigationUtils swap is needed in EpisodeUtils and EpisodeDetailFragment, and the LabelledTextBuilder swap in ReportProblemActivity. I also have to search the rest of the project for remaining callers before removing either helper class. If any caller is left, the build breaks or the helper stays alive for no reason.

Edge cases are small. The context passed to ContextCompat must be non-null. In the menu builder it is the same local that is already passed to UiUtils.dpToPx and PrefUtils, so nothing new is added. For the fetch-status text, fetchStatusErrorExplanationR and the formatted phrase are handled exactly as before. Only the builder entry point changes.

A test should pin the exact more-info string for a known explanation and timestamp: explanation, "\n", the formatted phrase, then ".". For the menu, it should check that each item keeps its id, title and icon margin (1.5, 1.5, 1.0 and 1.75 dp). The settings entry should still appear only when subscribed. The show-played entry should appear only when played episodes are hidden and mEpisodesFullyPlayedCount is above zero, and it should pick the icon that matches PrefUtils.getShowPlayedEpisodesTemp.